Animation frames are clipped to the image's size when drawn, a workaround for placeholder images smaller than the frame table expects. Now that the images should match their frames, every frame should be drawn at full size and placed exactly by its offsets, mirrored or not.

Right now drawFrame clamps the width and height to what is left of the image past the frame's source corner. It skips the draw entirely when nothing remains. For a mirrored frame it places the left edge with that clamped width. So a clipped frame does more than lose pixels: when flip is 1 it also sits at a different x than its definition says. That quietly hides any mismatch between the frame table and the image. I want drawRegion to get the frame's own f[2] by f[3] region, with left computed as x - f[4] - f[2] when flipped. That keeps a mirrored frame's placement tied to the frame data only.

The cost is that an image still smaller than its frames will probably make drawRegion throw instead of drawing nothing. So the images these animations load still need a check, and they probably have to be full size now. The comment about placeholders goes too. A test should check that a flipped frame lands at x - f[4] - f[2] and y + f[5], and that the full frame size is requested.